The lesson and exam list adapters colour their circular progress rings through a setter on the progress bar widget that is simply called `setColor`. That name is too generic: it does not say which part of the widget it colours, and it reads like an ordinary view colour call. The widget's API is being clarified so that colouring the bar itself has an explicit name. Every adapter that tints a ring needs to follow that name. Each ring must keep exactly the colour it shows today for every review state and for lessons flagged red.

In this adapter the ring colour is set in the review-state block and once more at the end of binding. When `lastTextDayInt` is positive, the ring takes `reviewDayLeftColor`. The branch for exactly one day and the branch for more days both use that colour. When `lastTextDayInt` is zero it takes `reviewTodayReviewColor`. Once the due day has passed, it stays `reviewTodayReviewColor` while `lastEndTextDayInSecond` is still zero or above, and turns `reviewResetLevelColor` after that. Each branch also writes the same colour into the exam model through `setColor1_02` to `setColor4_02`, chosen by `colorIndex`. Last, if `AppUtils.lsitOfWeekIdDictation` contains the model id, the ring is overridden with `redColor02`. All of these ring calls go through `holder.progressBar.setColor`.

The need is not a behaviour bug. The widget's colour setter is getting a name that says it colours the bar. I probably have to confirm in the widget class itself that the old name really goes away, and whether any other part of the widget, such as a background or text colour, also had a setter that the old name was easily mixed up with. Once the old name is gone, every caller stops compiling until it is updated. That is why this file moves together with `ChildLessonsWritingAdapter`, `ChildLessonsSmartAdapter`, `LessonsSmartAdapter` and `ChildLessonsExamsAdapter`.

I could keep `setColor` as a deprecated alias that forwards to the new method and migrate callers over time. But with two names for one operation, new code keeps picking the vague one, and the point of the rename is lost. The callers are few and all live in the app. A straight rename at every call site is cheap, and the compiler finds any I miss. I am not changing the colour resources, the `getResources().getColor` lookups, or the model's `setColorN_02` bookkeeping. Those are outside this task, and touching them would make the change harder to check.

Order still matters. The red dictation override runs after the review-state block, so it must still win for flagged lessons. I keep it in the same place and change only the method name. The branches where one day left and several days left set the same colour look redundant. I leave them as they are, because merging them is a separate cleanup. In `ChildLessonsExamsAdapter`, a result under 10 uses `progressbarBeforeThenPoints` and 10 or more uses `progressbarAfterThenPoints`. Those bounds stay the same; only the call name changes there.

Beyond a clean build, a test should pin down that the ring colour is unchanged for each state. That means one day left, several days left, due today, overdue within the window, overdue past the window, and a lesson in the dictation list, where red must win. An adapter-level test that binds a holder with stubbed dates and reads back the widget's colour would cover this. I also want a search across the project to confirm that no remaining progress bar call uses the old setter, including in the adapters I have not opened yet.